The Google Fonts dialog's menu handler no longer fits the font view model or the rest of the dialog. It implements a listener interface and builds sort-choice types the dialog no longer uses. It also reaches view model members under old names: the sort and category selections, the list of in-flight font downloads, and the full catalog list. The sort menu and the catalog menu need to work again against the current view model. Picking a sort order should update the sort button and refetch. Switching catalog should cancel pending downloads and show the new catalog.

Today the handler implements MenuClickListener. For the sort menu it builds TrendingSortOption, PopularSortOption, DateSortOption or AlphabeticalSortOption from the clicked id, with any unknown id falling through to alphabetical. It stores the choice with sortSelection.set and calls fetchFonts. For the catalog menu it cancels every call in selectedFonts, clears that list, and looks the id up in fonts. If it finds a match, it sets catalog and reads filterSelection, falling back to FontCategory.all. Few of these match what the dialog and the view model now expose. The view model keeps its in-flight calls in pendingFonts, which downloadFont fills with okhttp calls. The dialog's state observer reads the sort choice as a SortOption2 and shows its key on the sort button.

So the fix is mostly renaming, plus moving to the current sort types. The handler will implement MenuItemClickListener, which I expect is the interface the dialog's popup menu takes. Trending, date and alphabetical become SortOption2 instances with the same key and item id as before. Popular becomes new SortOption(), held in a SortOption2 variable, so SortOption is probably a subtype; I still need to check that it carries a sensible key, because the button text comes from it. I could keep dedicated subclasses per sort, but the observer only reads key. A plain key-and-id value is enough, and the popular case keeps whatever default SortOption defines. The choice goes into selectedSort with setValue before fetchFonts. That ordering still matters: the fetch has to see the new sort. Presumably setValue is synchronous on the main thread, which is where menu clicks arrive.

On the catalog side, the same flow is kept against pendingFonts, allFonts and selectedCategory. Pending calls are cancelled and the list is cleared even when the id matches no catalog. A missing catalog leaves catalog untouched, and a null category still defaults to all. I also need to check that the remaining references compile against the current FontViewModel, and that no other file still uses the old names. The comment near the sort setter still mentions sortSelection and should be updated.

A test should pin down several things. Each sort menu id should store the expected key and id in selectedSort before fetchFonts runs, and an unknown id should give "alpha". A catalog click should cancel every call in pendingFonts and leave the list empty, both for a known id and for an unknown one. For a known id with no category chosen yet, the new catalog should be shown under FontCategory.all.